Taking a photo from the attachment menu (and from the other camera entry points) breaks on Android 7.0 and later. The camera intent is handed a plain file Uri, which the platform refuses to let leave the app. Photo capture should work on newer devices and keep working on older ones.

Right now AttachmentPopWindow builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(new File(cameraPath)) as EXTRA_OUTPUT. From Android N on, passing a file:// Uri to another app is rejected, so the camera never writes the picture. The same pattern appears in RequestPermissionActivity and CommonCreateHelpOtherQuestionActivity. Because of that, I want one helper in FileUtil that all three call. On N and above it returns a FileProvider content Uri under the package-name-plus-".fileprovider" authority. Below N it falls back to Uri.fromFile. Patching each site inline would just duplicate the version check three times.

The authority only resolves if a matching provider is declared in the manifest, and its paths config has to cover the package DCIM directory. Both still need checking. The PersonalInfoTest can no longer read a file path back from the Uri. It should assert the scheme is "content" and then write the photo to the DCIM directory by the Uri's last path segment. That ties the test to how the provider maps paths.